The callback registries on the shared request/session object have names that say nothing about what they deliver. Examples are cachedDetailCallbacks, cachedListCallbacks, groupCallbacks and idListCallbacks, plus fields like profileCallback that hold unrelated callback types. Rename them after the data they carry so that callers and readers can tell which screen receives what.

Right now VerifiedApplyFragment puts itself into userSession.cachedDetailCallbacks under its tag in onViewCreated and takes itself out in onDestroy. ManagerVerifiedApplySumActivity and ManagerVerifiedApplySumSearchActivity use the same map. So this map is really the registry for verified apply summary results, yet its name suggests a detail cache. The single-callback fields on RequestManager have the same problem. For example, a BaseView.ApplyRemoveCallback is held in a field called profileCallback. Names like these invite wiring the wrong listener. I'm renaming each registry and field to match its payload. This one becomes verifiedApplySummaryCallbacks.

This is a rename only. The put in onViewCreated and the remove in onDestroy keep the same tag, and the removeResponseClass, removeIdConverter and removeTypeAdapter calls stay as they are. Every reader and writer has to move together, including the request code that dispatches results through this map and still needs a look. It is probably right that the search activity shares one key for every instance, but I'm not changing that. No new behaviour needs a test. A build catches any missed reference, and a quick check that a verified apply summary still reaches the fragment is enough.